In the multipart upload task, the trailing piece of the request body (the CRLF that ends the file bytes, the final boundary marker and a last CRLF) lives in a variable and a `writeBody` parameter called `part2`. The name says nothing about what the bytes are, and next to `part` it reads like a second body chunk. The local variable and the parameter should get a name that says they are the closing framing, so the upload code is easier to follow and change. Upload behaviour stays exactly the same.

Today the upload method builds two byte sequences around the file. `part` is the header: the boundary, the Content-Disposition line with the field name and filename, and the Content-Type line. `part2` holds only "\r\n", then `BOUNDARY_END`, then "\r\n". `writeBody` writes `part`, streams the file in chunks while reporting progress, then writes `part2` and adds its length to `completedBytes`. `totalBytes` is computed up front as the file length plus both arrays' lengths. The comment already calls this the "closing part", so the name `part2` is the one thing that hides its role.

I want to rename the local `StringBuilder` and the `writeBody` parameter to `closingPart` and leave `part` alone. I considered renaming `part` too, for symmetry, but keeping this change to the one confusing name keeps it small. Moving the closing bytes into a constant would also be possible, but it would change how the bytes are built, not just what they are called. That is outside a rename.

The edits are the builder's declaration and its append, the argument passed to `writeBody`, the parameter, its use in the `totalBytes` sum, and the final write and count. The parameter is private, so no callers outside the class are affected. An existing test that captures the request body and the progress callbacks should still pass without changes. In particular, the last `onProgress` call should still report `completedBytes` equal to `totalBytes`, and the body should still end with the CRLF, `BOUNDARY_END` and CRLF.